The question list on the results and search screens marks the wrong thing. The check mark currently sits on the option the user picked, not on the correct one, and the green/red colouring is keyed to the correct option rather than to the user's choice. It should work like this: the check mark always shows the correct option, and the user's chosen option turns green if it was right and red if it was wrong. The list adapter also needs to match the current question model and search helpers, so that the list builds and shows question numbers, text, options, images and group labels correctly.

Today the adapter calls bindOption with two flags for each option. The first flag is whether the option equals getUserAnswer(), and it drives the bullet-and-check-mark text and the bold typeface. The second flag is whether the option equals getCorrectAnswer(), and it decides whether any colouring happens. Inside the colouring branch, the theme colour is chosen by the first flag. So the check mark lands on the user's pick. A correct option the user did not choose comes out red, and a wrong pick gets no colour at all. That does not match what a results screen should say. The comment there ("selected options go green and others red") describes the same muddle.

The accessors the adapter uses are also out of step with the model. Elsewhere, Question is read as question.question and question.a through question.d, and the other list adapter calls getA()…getE(), getCorrectAnswer() and getChosenAnswer(). This file still calls getId(), getText(), getOptionA() and getUserAnswer(), and it calls SearchActivity.Companion.normalizeQuery for highlighting. The other adapter strips diacritics from its pattern through SearchActivity.Companion.stripDiacritics. I'll switch to getNumber(), getQuestion(), getA()…getE(), getChosenAnswer() and stripDiacritics. That way the highlight query is normalised the same way as the pattern it is matched against.

For the colouring I'd rather not rewrite bindOption. Its shape already fits once the arguments are swapped. "selected" becomes "this is the correct option", so the check mark and bold follow correctness. "colorize" becomes "this is the user's chosen option". The existing selected-or-not choice inside the colour branch then yields green for a correct pick and red for a wrong one, and every other option keeps the primary text colour. This is the same argument order the other adapter's setOption uses: correct first, chosen second. I'll fix the two comments in bindOption and the one above the calls to describe this.

Edge cases: if a question was never answered, getChosenAnswer() is probably null. "a".equals(null) is false, so nothing is coloured and only the check mark on the correct option shows, which is reasonable. Options with empty text still go through the existing GONE branch. The view tag changes from getId() to getNumber(), and ScoreTracker.instance.getGroupType is now fed the number too. Whatever reads that tag back, probably a click handler that opens the question, still needs a look to confirm it expects the number. The numbering prefix (position + 1) and the image loading through QuestionImageLoader.showQuestionImage stay as they are.

A test should bind a question where the chosen answer is b and the correct one is c. It should check that only c has the check mark and bold, b is red, and a, d and e use the primary colour. With chosen and correct both c, option c should be green and carry the check mark. An unanswered question should show the check mark only. Highlighting should still match when the query contains diacritics and the question text does not, and the reverse.